The provisioning service interface misleads callers. Its parameter names and Javadoc do not match what the implementation does: the boolean on process is documented as a reboot flag, the application-identity strings are listed in the wrong order, and restartPrompt and getPendingFeatures describe the wrong arguments. The "restart required" and "install failure" outcomes are also only bare numbers (-1, and a reused IStatus.ERROR). I want the interface to describe its real arguments, and those two outcomes to be named codes that callers can test for.

Right now the impl, probably ProvisioningServiceImpl, and the helpers signal "restart needed" by putting -1 in the status code. ProvisioningUtils.createStatusFromResults does this when its flag, misleadingly called fatal, is set. The Provisioning requirements class does it too. The impl then wraps that result as an OK status that keeps code -1, and afterwards calls restartPrompt(5, 0, null, null), whose comment speaks of a 5-second wait and 0 prompts. So the interface's restartPrompt(severity, promptAt, promptMsg, promptTitle) describes the wrong thing. When the provisioningInstallFailure preference is set, the code is forced to IStatus.ERROR. That confuses a severity constant with a code and gives callers nothing distinct to match.

I'll rename the interface parameters to what the code actually uses. The process boolean becomes showLicense. The identity strings become uid, version, name, which is probably the order the impl reads them in. restartPrompt gets numSeconds, numPrompts, and an optional application name and version. getPendingFeatures takes an id. In Java these are only names and documentation, so the binary signatures do not change. Still, any caller that passes the strings in the old documented order needs a look.

For the codes, I'll refer to named constants on ProvisioningService: ISTATUS_CODE_RESTART_REQUIRED and PROVISIONING_INSTALL_FAILURE. I'll use them everywhere -1 or IStatus.ERROR is used that way now: in the impl, in ProvisioningUtils (whose flag becomes restartRequired), and in Provisioning. Putting the constants on the interface, not on an internal Constants class, lets outside callers compare against them. Tests should check three things. A restart-required run returns OK severity with the restart code and triggers restartPrompt. A result with the preference set gets the install-failure code exactly once, and MultiStatus children are kept. Empty result lists still produce the plain OK code when no restart is needed.